Network requests across the app build their HTTP method from bare integers such as 0, 1 and 2. A reader has to know Volley's numbering to tell a GET from a POST or PUT, which makes the calls hard to review and easy to get wrong. Every request should name its HTTP method explicitly, with no change in behaviour.

In the crash-report click listener, the email request is built as a JsonObjectRequest whose first argument is the literal 1. The body is the EmailDto serialized by Gson, and the request goes to "/secure/send/email/body". The 1 means POST only by Volley's convention. Elsewhere a comment even has to explain "Method 1 is POST", which shows the numbers don't speak for themselves. I'll pass Request.Method.POST instead and import com.android.volley.Request. Using Volley's own constants keeps the values identical, so the request behaves as before and only readability improves. A local enum or wrapper would be a second source of truth.

The same substitution applies across the other callers: 0 becomes GET, 1 becomes POST and 2 becomes PUT. That covers the JsonArrayRequest in the history screen, the user update and register calls, and the chat request. I need to map each literal carefully so that no call's method changes. The now-stale "Method 1 is POST" comment should probably be reworded too. The risk to watch is a file that already imports some other class named Request. A test or manual check should confirm that each endpoint still goes out with the same HTTP method as before.